When promotions arrive while the promotion pattern is still EMPTY, the selector marks the first load as done. Later library, pattern or observeState calls then never reload, and the real promotions are never fetched. A result that arrives under the EMPTY pattern should not count as the first load.

Right now, after a promotion result comes in, `PromotionSelector` sets the position, turning on circular scrolling for three or more items, and clears `firstLoad` whenever `state.promotions` is non-empty. Only an empty result keeps `firstLoad` set and allows a retry. The trouble is that a non-empty result can land while `pattern` still equals `PromotionPattern.getEmpty()`. That is probably a placeholder state before the real pattern is known. Clearing the flag then stops the next pattern, library or observeState call from loading again.

I'll add a second condition to the same guard: clear `firstLoad` only when the list is non-empty and the pattern is not the EMPTY one. I'll keep the state emission as it is, so subscribers still see what arrived. I'll also update the comment. A test should check that a non-empty result under the EMPTY pattern leaves `firstLoad` set and a later pattern call loads again. It should also check that a non-empty result under a real pattern still clears the flag.